The support-ticket dialog on the trip history screen is built on an in-house dialog wrapper and a listener class that no longer line up with the rest of the code. Opening "send support request" for a past trip should give a standard AppCompat alert dialog. Its send button should submit the ticket and keep the dialog open until the request succeeds.

Right now the support-request case in ClickHandler4 builds the dialog through the builder and stores the result as an AppDialog. It then reaches into b.controller.positiveButton to attach a SupportRequestClickListener after show(), replacing the null listener given to the builder. The listener it actually needs to hand the dialog to, SupportTicketClickListener, still takes an AlertDialogWrapper. So the types don't meet. The fix is to standardise on androidx AlertDialog. The builder's create() should return one, and ClickHandler4 should use that type.

Once the dialog is shown, I fetch the button with getButton(DialogInterface.BUTTON_POSITIVE) and set the click listener on it. That avoids the internal controller field. Setting it after show() matters: the button only exists then, and overriding the listener stops the dialog from auto-dismissing on tap. That way a failed send can leave it open. SupportTicketClickListener's field and constructor move to AlertDialog. The code that handles the ticket response probably dismisses the dialog only on success.

A test should check three things. Tapping send with the dialog open invokes the ticket listener. The dialog stays visible after a failure and closes after success.